In the customer list, choosing the department filter and then cancelling the department picker still switches the list into department-filter mode. Cancelling should leave the current filter untouched. Also, the pull-to-refresh indicator can keep spinning after a load returns, especially when the result is empty.

In the popup's department case, the handler unchecks rbDepartment, dismisses popCustomer and sets type = 123 straight away. That happens before the picker has returned anything. onActivityResult only handles TOREQUEST with RESULT_OK, and the comment there says cancelling keeps the current filter. But type has already been overwritten, so the next load probably runs in department mode with the old or unset departId. I will move the type = 123 assignment inside the RESULT_OK branch, next to where departId and the department name are read. That way the mode and its parameters change together. A cancel then leaves type exactly as it was.

In the response handler, the list's refresh state is probably only finished on some paths, so an empty or null response leaves the indicator running. I will call customerListView.onRefreshComplete() right after the progress dialog check, before the empty check, so every response ends the refresh.

Tests should check three things. Cancelling the picker keeps the previous type. Confirming sets type to 123 and fills departId. An empty response still ends the refresh.